Tapping a transition tile in the feature panel's animation list does nothing. The tap is swallowed, so the panel's listener never learns which transition was picked, and nothing can be applied. Taps should reach the panel's listener, and the chosen tile should be marked.

Right now FeaturePanel builds the AnimationAdapter and calls selectItem(app.selectedIndex). It then assigns itemListener to an empty anonymous OnItemListener, so a tap on a transition goes nowhere. The adapter now reports taps through onAnimationItemChosen, which carries the holder, position, index, tool type, EffectItem and selected flag. It also marks a tile only when someone calls setSelectedPosition, so a locked item can be refused. That means the panel has to pass the call on to its own listener with every argument unchanged, and let that listener decide whether to mark the tile. The initial mark from app.selectedIndex switches to setSelectedPosition. Any value outside the item range just clears the mark, so -1 is fine there.

I keep the panel from marking the tile itself, because that would bypass the premium check. The panel's listener type probably needs an onAnimationItemChosen method with the same signature, and whatever implements it needs a look. A test should tap a tile and check that the listener receives the same position and item. It should also check that the initial selectedIndex shows as marked.